In the choose-order screen, a failed load-more request still advances the page counter. The next pull to load more then skips a page of orders, so the user never sees it. A failed load should leave paging where it was, so that retrying fetches the page that failed.

In ChooseOrderActivity, onLoadMore increments page and then calls order(). The comment there says this outright: a failed request leaves the page advanced. I see two failure paths in the callback. One is the transport failure branch, taken when the call was not cancelled, which dismisses the dialog and finishes refresh and load-more. The other is the else branch that shows the server's message with ToastUtils. Neither branch touches page, so after either one the next load-more asks for page+2 and the page that failed is lost.

I'll step page back in both branches rather than move the increment into the success path. That way order() keeps reading the current page the same way it does now. I guard with page > 1 so a failed first load or refresh can't push page below 1. I leave cancelled calls alone, since they probably come from teardown. The onLoadMore comment needs updating to match. A test should check that after a failed load-more, the next request asks for the same page again, and that a failed first load leaves page at 1.